The Robolectric tests for the action bar activity build and set up activities but never tear them down. Those activities stay alive after each test. The player activity test notes the risk: a later test that changes night mode can recreate activities left alive from earlier tests. That makes tests depend on their run order. Every activity these tests open should be shut down cleanly when its test finishes, so each test starts from a clean state and stays unaffected by what earlier tests left behind.

Right now each test in CustomUiActionBarActivityTest calls Robolectric.buildActivity(CustomUiActionBarActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The comment being added on the player test's teardown gives the reason this matters: a live activity can be recreated when a later test changes night mode. That recreation runs our lifecycle code in someone else's test, which is probably where any cross-test flakiness comes from.

The player test class is getting the same treatment. It keeps a list of ActivityController instances, an @After hook, and a static close helper that runs pause().stop().destroy() on each controller. I'll reuse that static helper from here rather than copy the loop. I'll keep an opened list in this class as well, plus a small private open() that builds and sets up the activity, records the controller, and returns controller.get(). Both existing call sites switch to open(), so nothing can be built without being tracked. I considered try/finally inside each test, but a shared @After is less repetitive. It also still runs when an assertion fails partway through.

Edge cases: the list is an instance field and JUnit creates a fresh test instance per method, so controllers don't pile up across tests. close assumes every controller reached resumed state, which holds because setup() always drives it there. If a test later destroys an activity itself, calling close on it again would need a look. What I want pinned down: these tests still pass unchanged, and they keep passing when run in any order alongside the night-mode test.